A row's menu button in an article list has no quick way to open the article tools for that article. Callers have to assemble the popup by hand: context, share target, service lookup, anchoring, showing, and tying the popup's loads to the row's lifetime. This is error-prone and leaks loads when it is forgotten. We want a single way to open the tools at the anchor.

ArticleActionsPopup today has only its primary constructor, which takes context, mode, source, service and config and passes them to ArticleDetailsPresenter. Opening it from a list row therefore means repeating several steps at every call site. The caller takes the context from the anchor, uses the article's shareTarget as the source, and looks up the service with ArticlePopupPresenter.getServiceFor. It then calls attachTo and show. The row-side listener (the new ActionItem.AnchorListener) hands over only a View. So the natural fix is a secondary constructor taking the article, the anchor and the owner's CompositeDisposable.

I add the presenter's subscriptions to the caller's disposables. That way, collection loads and similar work are disposed with the list, not left running after the row goes away. The mode and config stay null, as they are for an anchored popup. The show call passes a null pageSet and zero coordinates so the anchor decides where the popup appears. Showing from inside a constructor is a bit unusual, but it fits the "open right now" intent. A test should check that disposing the owner's CompositeDisposable also disposes the popup's subscriptions. It should also check that the service comes from getServiceFor(article).